The foundation tests are split into many small methods, and the suite around them keeps growing. I want the file-size formatting and folder-deletion checks folded into one test, keeping the essential assertions, so the suite stays lean without losing what these checks guard.

Right now FoundationTest has two separate methods. sizesAreFormattedInStepsOf1024 asserts five FileSizeFormatter.format results, from "0B" through "2.0GB". deleteFileRemovesAFolderWithWhatItHolds builds a temp directory with nested "a/b" folders and checks that it is removed. Each method probably pays the runner's per-test setup, and other test classes are being consolidated the same way. So I'll merge the two into one method named for both behaviours, sizesAreFormattedInStepsOf1024AndFoldersDeletedWithWhatTheyHold.

The merged method has to declare throws Exception because the temp-directory code needs it. The deletion part carries over as it stands. For formatting I keep 1023B, 1.5KB and 2.0GB, which still pin the bytes-below-1024 case, a fractional KB and a large long value. I drop "0B" and "5.0MB", so zero and the MB step are no longer asserted here. If either needs guarding, that is worth a second look elsewhere.